On the registration agreement page, tapping any link loads whatever URL it points to inside the page's embedded web view. Only https links should open there, and other links should do nothing. When the page is torn down, it should also stop holding on to its night-mode overlay.

Today `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl` and returns true. So any scheme the agreement page links to loads inside the WebView. I want to keep the same-WebView behaviour for https links instead of handing off to an external browser, because the existing comment says links should stay here. I'll guard the load on the URL being non-null and starting with "https://", and still return true so other links are simply dropped rather than falling through to default handling. A plain prefix check is enough. It is case-sensitive, so an upper-case scheme would be ignored, which I accept. I'll update the comment to match.

Separately, the teardown code removes the night overlay in a try/catch but keeps `mNightView` and `mWindowManager` set. I'll null both afterwards so the activity drops those references. Tests should check that an https link loads, that http or other schemes do not, that a null URL doesn't crash, and that both fields are null after teardown.